The general-purpose dispatch runnable talks to its targets through unclear local wrapper types and single-letter members (for example `sheetBehavior.i`, `.h`, `.r(...)`, `inputLayout.d`, `o1(true)`, `p0()`, `m()`). This makes the side-sheet settling, emoji font loading, time picker, carousel and soft-keyboard branches hard to read, review or debug. I want every branch to work with the real AndroidX, Material and Kotlin types and their named public methods. Each branch must keep its current control flow: same checks, same error messages, same lock handling and same return points.

Today `run()` switches on `kind`. Values outside 0 to 13 fall through to a TextView branch. Some cases cast `target` to a type whose name says little. Case 0 casts to a `PlaybackNotifier` and clears `scheduled` so the runnable can be posted again. It then reads a drag helper from `sheetBehavior.i`. If that helper reports it is settling, it re-posts with `lastState`. Otherwise, if `sheetBehavior.h == 2`, it calls `sheetBehavior.r(lastState)`. Nothing in those names tells a reader that this is side-sheet state settling. That is the core problem: the logic is sound, but it is written against names nobody can reason about.

My plan is to type each target as what it really is. Case 0 becomes a settling tracker for the side sheet. It gets its `ViewDragHelper` through an accessor and asks `continueSettling(true)` instead of a custom `isSettling()`. It reads `sheetBehavior.getState()` and applies the pending state through the tracker's own `setStateInternal`. I could keep calling into `SideSheetBehavior` fields directly, but going through the tracker keeps the state change next to the `scheduled` and `lastState` bookkeeping it already owns. One point needs a check: `continueSettling(true)` advances the settle as well as reporting on it. The re-post path should still behave as "keep waiting while settling." I also still need to confirm that state 2 is the settling constant.

Case 6, emoji font loading, gets the most change. `FontResult` becomes `FontInfo`, and `getResultCode()` and `getUri()` replace the raw fields. The typeface comes from `TypefaceCompat.createFromFontInfo` and the buffer from `TypefaceCompatUtil.mmap`, both with a null cancellation signal. The metadata is built with `MetadataRepo.create(typeface, buffer)` instead of wrapping a separately parsed result. The callback becomes `MetadataRepoLoaderCallback`, so success calls `onLoaded`. Everything around that stays as it is:
- result code 2 still takes the lock and returns early;
- any other nonzero code throws "fetchFonts result is not OK. (" plus the code;
- a null buffer or typeface still throws "Unable to open file.";
- the trace sections stay paired;
- the callback is still re-read under `fontLoader.lock` and skipped when null, on both the success and failure paths.

The smaller cases follow the same pattern:
- `inputLayout.d` becomes `getEditText()`;
- `o1(true)` becomes `fitWidthSize(true)`;
- the time picker target becomes `RadialViewGroup.updateLayoutParams()`;
- the Kotlin null check uses `Intrinsics`;
- the system-service lookup uses `ContextCompat.getSystemService`, still passing flag 1 (SHOW_IMPLICIT).

For the carousel, `p0()` becomes `setCarouselAlignment(getCarouselAlignment())`. This re-applies the current alignment, probably to trigger the same relayout. I should check that this has no side effects beyond what `p0()` had. `getEditText()` can return null, which the old field access also allowed, so that risk is unchanged.

Other files have to move with this one. `EmojiFontLoader` must return `FontInfo` from `fetchFonts()` and hold a `MetadataRepoLoaderCallback` in `callback`. The settling tracker must expose `scheduled`, `owner`, `lastState`, `requestUpdate`, `getViewDragHelper` and `setStateInternal`. Anything that posts this runnable with kind 0 or 7 must pass the new target types, or the casts will fail at runtime.

Tests should pin down each branch separately:
- kind 0 re-posts while the helper is still settling, applies `lastState` only when the behavior's state is 2, and always clears `scheduled` first;
- kind 6 reports `onFailed` with the exact message for a nonzero code;
- kind 6 treats code 2 as a silent early return;
- kind 6 skips the callback when it was cleared;
- kind 6 calls `onLoaded` with a built repo on success and calls release on both paths;
- kind 8 runs its task at most once;
- a kind outside 0 to 13 still reaches the TextView branch.